The asymmetric signer wrapper's public methods, including doverify, dosign, dosignfile and doverifyfile, take parameters with opaque numbered names. Their return values also sit in opaque numbered locals. Anyone calling or maintaining the wrapper cannot tell from a signature which string is the plain text, which is the hash algorithm, which is the signature and which is the file path. That makes mix-ups easy and reviews slow. I want every method to use descriptive names that match what each argument means. Behaviour, argument order and public method names must stay exactly as they are.

Every public method in SdtAsymmetricSigner follows one pattern. It declares a default result, creates the com.genexus.cryptography.asymmetric.AsymmetricSigner the first time it is needed, unwraps the SdtCertificate or SdtPrivateKey through getExternalInstance where there is one, and forwards the remaining strings in order. The parameters and locals have names like GXt_Entity1, GXt_char2, GXt_boolean4 and GXv_certificate8. Those names carry no meaning. The only clue to what each string is comes from the doc comments, for example the note that in doverify the key comes first and the two strings follow in their given order.

The cause is purely naming. The logic is fine, but a reader cannot check from the signature that doSign gets the hash algorithm before the plain text. The same goes for doVerifyFile getting the path before the signature. I'll rename the parameters by role. doverify takes certificate, plainText and signature. dosign and dosignfile take privateKey and hashAlgorithm, then plainText or path. doverifyfile takes certificate, path and signature. Before I settle these I'll confirm each name against the underlying AsymmetricSigner method's parameter order, because a wrong name here would be worse than a meaningless one. The unwrapped locals become certificateX509 and privateKeyManager. Each result local becomes "return" plus the forwarded method's name, such as returndoVerify, returndoSign and returnhasError.

I could collapse each body into a direct return of the forwarded call. I'll keep the existing shape instead: the default-valued local, the lazy creation, the unwrap, then the forward. That keeps the change to names only, which is easy to review and leaves no room for a behaviour shift. It also lines up with the sibling wrappers, which get the same treatment. SdtAsymmetricCipher uses hashAlgorithm, padding, certificate or privateKey, and cipherText or plainText. SdtCmac and SdtChecksumCreator get role names too. A shared scheme across the classes is worth more than trimming a few lines in one of them.

Behaviour stays the same, edge cases included. A null certificate or key still throws NullPointerException from getExternalInstance after the signer has already been created, and that signer is kept for later calls. haserror, geterrorcode and geterrordescription still create the signer on first use and just forward, so only their result locals change. Java parameter names are not part of the method descriptor, so compiled callers are unaffected. I still need to check whether anything in the project reads parameter names by reflection, because that would be the one place a rename could be seen.

Beyond this class, the cipher, CMAC and checksum wrappers need the same renaming so the family stays consistent. Any other wrappers in that family that still use numbered names should be looked at too. The doc comments that describe argument order should still read correctly against the new names. I'll reread them rather than assume they do.

A test should pin argument order, since that is what the new names claim to document. A sign-then-verify round trip through dosign and doverify with a matching key and certificate should succeed. Verifying with the plain text and signature swapped, or with a tampered signature, should fail. The same applies to dosignfile and doverifyfile against a temporary file. One more test should show that passing a null certificate to doverify still throws NullPointerException, and that haserror keeps working on the same instance afterwards.